In the banner container view, the private method `showAd()` does not show an ad: it shows the loading spinner, and its comment has to warn readers about that. Rename it so that the name says what it does, and make the call sites easier to read without the warning.

The method clears all children with `removeAllViews()`, re-adds the shared `progressBar`, then casts its layout params to `RelativeLayout.LayoutParams`. According to its doc comment, `adFinishedDisplay` fires when the spinner appears. Its name says "show ad", which is why the comment starts with "Despite the name". Readers of the two call sites, the ends of the two load paths (one with an `animated` argument), would reasonably think the ad itself is displayed there. I'm renaming it to `showLoader()` and updating both call sites. Because it is private, nothing outside the class should need changes, though I'll grep to be sure.

I'm keeping the behaviour exactly as it is. The clearing of children before re-adding the reused spinner and the cast both stay, and I'm only trimming the "Despite the name" clause from the comment. I'm not changing whether `adFinishedDisplay` fires on the spinner appearing, since that belongs in a separate change. This fits with the similar misleading-name cleanups elsewhere (`widthMode` to `width`, `adImage` to `dialog`). No new test is needed beyond checking that it still compiles and the existing spinner behaviour holds.